Waving leaves and plants look wrong when drawn through the two-pass cutout path. The depth prepass and the colour pass can sway a plant to slightly different positions, so the colour pass misses its own depth and waving leaves lose pixels. Every pass within one frame should sway plants identically.

Today FoliageUniformState.capture() reads the wave clock itself, computing the elapsed seconds from System.nanoTime() minus START each time it runs. Every uniform setup in a frame calls capture separately, so the depth prepass and the later colour pass get slightly different time values and displace foliage differently. With cutout through the two-pass path, the colour pass then fails the depth test against a prepass taken at another phase of the sway. I'll sample the clock once per frame in a static beginFrame() and have capture() return that stored frameTime. ElarisEngine.onRenderTick calls it at phase START, next to LightingQualityState.beginFrame(). It goes before any rendering so every capture in the frame sees the same value. Wind and camera stay per-capture, which seems fine because they probably don't change inside one frame. I should check whether capture can run before the first render tick, since frameTime would then be 0.

The test places the camera beside the leaf and turns on neoGpuVanilla with cutout. It counts pixels in a small patch where green exceeds blue, with plantsWave off and then on. The waving count must stay above three quarters of the still count.